The forum topic screen has misspelled and misleading names that slow down anyone reading it. The method that enables or disables the page navigation buttons is spelled as "Staus", its local for the last page number is "maxMage", and the confirm button in the go-to-page dialog is called a retry button even though it jumps to the page the user typed. I want these names corrected so the code says what it does, with the screen behaving exactly as it does now. Sibling forum screens are getting the same kind of cleanup, such as the misspelled subscribe checkbox field.

The topic activity has one private helper that sets the enabled state of the four navigation buttons. It reads the current page and the max page from mTopic. It enables first and previous when the page is above 1, and next and last when the page is below the max. The helper is spelled setNavigationButtonStaus, and the max page is held in a local called maxMage. It is called from onCreate before any load, after each of the first, previous, next and last clicks, and in onPostExecute once a load finishes. One comment in the previous-button case also names it, because that branch has no lower bound of its own and counts on the helper having disabled the button on page 1.

None of this is a bug. The typos only make the helper harder to find by searching and harder to trust when reading. The page dialog is misleading too. It looks up R.id.btn_action and stores it in a variable named btnRetry, but its click handler parses the typed page, so the name suggests error-retry logic that is not there. The layout id is probably shared with other dialogs, so I leave it alone and only rename the Java local to btnGo.

I rename in place and do not restructure. The helper could be folded into a method that also sets the btnPage label, since onCreate and onPostExecute both set that label and then call the helper. That would change the order of work across several paths and widen the change beyond naming, so I keep the method as it is and rename only setNavigationButtonStatus and maxPage. The comparisons stay exactly page > 1 and page < maxPage, so the single-page case still disables all four buttons. The comment that refers to the helper has to be updated with the new name, or it would point at a method that no longer exists.

The helper is private, so every caller is inside this class: onCreate, the four navigation cases in onClick, and onPostExecute. I should still search the project for the old spelling in case something else mentions it, such as other comments or reflection, which is unlikely. The other forum activities are getting parallel renames, for example mSubcsribe to mSubscribe and mContext to context in a static method. Those are separate files and do not touch this one.

This adds no behaviour, so a successful compile is the main check. If a UI test for this screen exists, it should still pass unchanged. On page 1, first and previous are disabled. On the max page, next and last are disabled. A one-page topic has all four disabled. Entering a page in the dialog still loads that page.